The uploader tab base fragment imports its keyboard and injection helpers from an extensions package that is being retired. It also types its injected Glide handle with an unclear one-letter type, `i`. It should use the consolidated view and injection helpers and the real Glide `RequestManager` type, so that it stays consistent with other fragments and still builds once the old helpers are gone.

Right now UploaderBaseFragment imports hideKeyboard and injectDependencies from app.util.extensions. It declares its injected glide field with the type `i` from `z.c.a`, which is an unclear name that tells a reader nothing. onPreAttach calls injectDependencies() so that viewModelFactory and glide are set before onCreate reads them. The project is moving these helpers into one place. View utilities such as hideKeyboard, loadImage, observe and onClick now live in app.ui.view, and injection is app.util.inject. Other fragments, like TerritoriesFragment, are switching the same way, so this one has to follow or it stops compiling.

The fix here is mechanical. I swap the imports, retype glide as com.bumptech.glide.RequestManager, and call inject() in onPreAttach. The timing has to stay the same, with injection before attach. I am not adding a local shim to keep the old names alive, because that would defeat the consolidation. The new hideKeyboard is an extension on Activity, so any call site in this file, or in subclasses that used the old form, probably needs to go through the activity. I still need to check those subclasses. A test should confirm that the fragment attaches with glide and viewModelFactory already injected.